The launch pad screen's IO config overlay is horizontally out of line with the player inventory. It should cover the inventory slots exactly, starting one pixel left of and above them. Separately, enum names are lower-cased into translation keys (uplink status on the launch pad, structure ports in tooltips) in a locale-dependent way. Under locales like Turkish this produces keys that do not exist, so text fails to show.

The overlay in LaunchPadScreen is placed at leftPos + 7. The comment says it covers the inventory: nine slots of 18, 162 wide, starting one pixel above y 104. The vertical offset already applies that one-pixel border, but the horizontal one does not follow the inventory's actual x. The inventory starts at x 18, so I'll place the overlay at leftPos + 18 - 1, mirroring the topPos + 104 - 1 form. I'll also update the comment to say it starts one pixel left of and above the inventory. Width 9 * 18 and height 76 stay as they are. The IO config button and other widgets don't depend on this x value, so they don't move.

The uplink label builds its key from uplink.name().toLowerCase(). That uses the default locale. Under Turkish, the capital I becomes a dotless ı, so a constant containing I (ONLINE, for example) maps to a missing translation key. The fix is toLowerCase(Locale.ROOT), which means importing java.util.Locale here. StructurePortBlock's appendTooltip has the same pattern for "port." keys and gets the same fix. Other toLowerCase calls in the project probably need a look too. A test should check that the generated keys match under a Turkish default locale, and that the overlay's bounds line up with the slot grid at x 18, y 104.